The device factor screen has three problems with link actions (IDs 9011 and 9012). The condition/task popup shows them for devices that have no related device, where they make no sense. The exception is an outlet (type 131), for which they are its own power-use conditions. The message 1141 handler dereferences the local smart-link rule bean even when it is null, which can crash. That handler also filters the rule bean's own list in place, so related devices later lose their link actions. Each device should see only the actions that apply to it.

In the popup, the list of conditions or tasks is built from a shallow clone of factorRuleMetaBean's conditions (mode 100) or tasks (mode 101). That list goes straight to the UI, and the popup is dismissed when it is empty. Nothing filters by device, so a plain device with relateId of -1 still gets 9011/9012. I want a small helper that takes the SensorApplianceContent and the cloned list. It returns early when the device has a relation or is type 131. Otherwise it drops any bean whose getActionID is 9011 or 9012, removing through the iterator. I call it right after the clone in both branches and before the empty-size check. That way a device whose only entries were link actions dismisses the popup rather than showing an empty one. Because the list is already a clone, removing items leaves the meta bean's lists alone.

The 1141 handler has two faults. It calls smartLinkLocalRuleBean.getConditions() or getTasks() without a null check. Guarding each branch on the bean being non-null means actions stays as the empty ArrayList it starts as. Its else branch also walks actions with an iterator and removes entries. Those actions are the bean's own list, so the removal is permanent. It probably strips link actions from the pool that related devices later depend on. Copying actions into a new ArrayList before iterating keeps the removal local. I keep the iterator-based removal because removing inside a for-each loop risks ConcurrentModificationException. I still need to check whether anything downstream expected that in-place change to persist.

Tests should check four things. A device with relateId -1 that is not an outlet sees no 9011/9012 in either mode. An outlet and a related device both keep them. The popup dismisses when filtering leaves nothing. A null rule bean on 1141 does not crash, and the bean's list is unchanged afterward.